On the likes/trends list screen, three things go wrong. If I delete two of my own shares quickly, one after the other, the second delete can remove the wrong share or fail, because the screen uses the row position from the moment I long-pressed. If loading more fails and I try again, the retry skips a page. If I open a share from another user's trends list, change something such as liking it, and come back, that row is not updated. The deletes should remove the shares I chose, a retry should fetch the page that failed, and the other user's row should show the new counts.

Today the long-click handler captures only `position`. Both the confirm click and the `deleteShare` success callback use it later. The share ID is read with `mMyShareList.get(position)` when the dialog is confirmed, and on success the row is removed with `mMyShareList.remove(position)` and `notifyItemRemoved(position)`. If another delete finishes first and takes out an earlier row, this position now points at a different share or past the end of the list. A quick second delete can therefore send the wrong ID, remove the wrong row, or throw.

I will take the share object from the list at long-click time. The request will use that object's ID. On success I will look the share up again with `indexOf` and remove it at the index I find. If the lookup returns -1, for example because a refresh replaced the list in the meantime, I skip the removal and notify nothing, but the success toast still shows, since the server did delete it. `indexOf` depends on `MyShare.equals`. I still need to check that the class does not override it in a way that could match a different share. With default identity equality, the lookup finds exactly the object I captured. I prefer this to adjusting positions when other rows are removed, because it stays correct no matter which calls return first.

For paging, the delayed runnable increments `mPageIndex` before calling `loadMoreData()`. The comment there says a failure is not rolled back, so a retry asks for the next page and the failed page is never loaded. `loadMoreData` has several branches, one for each list kind, and each `onFail` only calls `endLoadingMore()`. I will decrement `mPageIndex` in every one of those failure handlers. I will also correct the comment so it says the page is rolled back on failure and a retry asks for the same page. Decrementing in the handlers is simpler than moving the increment into each success path, and it leaves the request bean setup as it is. The `onSuccess` paths should still be checked so that none of them changes the index again.

In `onActivityResult`, a `REQUEST_CODE_3` result carrying `should_refresh_item` always patches `mMyShareList.get(refresh_item_position)` and notifies `mShareListAdapter`. When the screen shows another user's shares, the tapped row belongs to `mOthersShareList`. That update then lands on the wrong list, or may fail with an out-of-range index, and the visible row stays stale. I will choose the list with `AppUtils.isMe(mContext, mShareListRequestBean.getUserID())`. This probably matches how the screen decided which list and adapter to show, but that needs a look to confirm. The item will be typed as `ReleaseResponseBean.Share`, which requires adding its import. This probably works because `MyShare` is a kind of `Share`; the compiler will confirm it. The notification will go through `mRecyclerView.getAdapter()` so it reaches whichever adapter is attached. The same six fields are copied as before: shits, like size, comment size, pay size, photos and source photos.

Tests should cover each fix. One test opens the screen for user 1002, taps the first row, likes the share in the detail screen, goes back, and checks that the row's like count went from 1 to 2. Another test confirms two deletes on my own trends before either answer arrives, then checks that exactly those two shares are gone. A third test stops the server during load-more, restarts it, retries, and checks that the next page arrives rather than the one after it.